The POI feed view model no longer compiles after changes to the post-update and post-author models. The recommendation count on business and org authors is now exposed under a different property name, and post updates can take more kinds. The feed should build again and keep refreshing counts as before.

The feed subscribes to the post update stream and matches on PostUpdate with a `when` used as an expression, with cases for Recommendation, Bump and PostReactionsChanged, plus cases above those. The PostUpdate hierarchy probably gains new subtypes, so that match is no longer exhaustive and fails to compile. I add an empty `else` branch. The feed has nothing to do for other update kinds, and listing each new subtype by name would break again the next time one is added. In refreshRecoCountInFeed, the copy calls on PostAuthor.Business and PostAuthor.Org still use the old `recommendations` parameter, which is now `recommendationCount`. The logic stays the same: only the named argument changes.

Other places that copy or read these authors, or match on PostUpdate, probably need the same fix and still need a look. A test should check that a Recommendation update changes the count on business and org authors in screenData.list. It should also check that an unhandled update kind leaves the list as it is.